On the create-account location screen, tapping a field's clear button empties the text but leaves that field's validation error showing. The error should go away along with the text, so users are not shown a complaint about input that no longer exists.

Right now this activity does nothing of its own when a clear button is tapped, so whatever error was set on the LabelWithEditTextView stays visible after its text is gone. The clear callback is being settled on a single name, onCleared(LabelWithEditTextView), across activities, and IdentityVerificationActivity gets the same handler. I'll override onCleared here and call view.setError(null, this). That needs an import of LabelWithEditTextView. I still need to check that the class actually implements the clear-listener interface and registers itself on the fields. Otherwise the override will not compile or will never fire.

I'm choosing not to re-run validation on clear. The field is empty at that point, so a required-field check would put a fresh error right back. Dropping only this view's error leaves the rest for the normal validation on submit. A test should set an error on one field, tap its clear button, and check that the error is gone while errors on other fields stay.